The state-list helpers in this utility class give back an unclearly named list type, TelephonyDisplayInfo, not the standard Compose snapshot list. This makes callers such as the bills screen hard to read and keeps them off the real Compose API. The helpers should return the Compose snapshot state list directly, with unchanged behaviour.

Right now getSignerConfig() builds and returns an empty TelephonyDisplayInfo<T>. setObjects(T...) builds one, fills it with addAll from the converted vararg array, and returns it. These look like the mutableStateListOf helpers, with a confusingly named collection in the middle. I will change both return types and the construction to androidx.compose.runtime.snapshots.SnapshotStateList and import it. The addAll call and the conversion step stay as they are, so the contents and their order do not change. Putting a wrapper or alias in front would only keep the confusion around, so I am not doing that.

Callers that cast to or store TelephonyDisplayInfo need the same change. The bills view's remembered originalBills and the CopyOriginalBills field are two of them. Other references across the project still need a look. A test should check that getSignerConfig() returns an empty SnapshotStateList. It should also check that setObjects returns the given elements in order and that changes to the list trigger recomposition.